The form code checks text fields through unclear helpers, E4.o_2.l and E4.h.v. From the name alone you cannot tell that one parses an integer and the other checks for blank text. The months and secondary-field checks should use the standard Kotlin string helpers, so readers see the intent and the enable rules stay the same.

In DetalleVuFieldSection the months text goes through E4.o_2.l. A null result counts as 0 months. The secondary field is tested with E4.h.v. Together they decide proceed: the months must be positive, and when showSecondary is true the secondary text must not be blank. The comments already describe these helpers as integer parsing that returns null and as a blank check. So I can replace them with kotlin.text.StringsKt.toIntOrNull and StringsKt.isBlank. That keeps the same null-to-zero fallback and the same boolean logic. I am not adding a local wrapper, because the standard calls say plainly what they do.

The same helpers show up in FormValidityContent, the monthsChanged comparison in VuScreens, LoginScreens (including the E4.h.I trim and the E4.o_2.e equalsIgnoreCase), TenantActionBar, PlanItemContent, TenantScreenContent and SearchFieldSlot. Those all need the same swap, and their comments should be updated to name the new calls. A test should pin the edge cases: empty, whitespace-only and non-numeric months text keeps the button disabled, and so does "0". A whitespace-only secondary value also blocks the button when showSecondary is true.